The region lookup always calls one fixed address, so the app can't be pointed at a local server when run on a development machine. Also, once the lookup finishes, the result may not reach the callback the caller passed in. Both need fixing.

In PhoneUtil, sGetAddrUrl is a fixed constant, so the lookup cannot be sent to a loopback server. Other modules are moving their base addresses to System.getProperty with the old value as the default. Contants does this for url_head and Constant for sendHttpAddress. I'll do the same here under the key "xlcw.addr_url". This leaves normal runs unchanged and needs no new configuration class. The field can stay final, because it only needs to be read once at class load, before the lookup runs.

Inside the worker thread, the code saves the province through SaveManager and then calls m_callback.GetRegionCallBack. That field is shared on the instance and may not hold the callback that this particular request was given. It should call the callback that is in scope for this request, named callback. A test should check that the provided callback receives the province, the city and the provinceId. It should also check that the lookup goes to the address set by the property.